The protocol plan constructors take catch-all switch-dispatch classes from the UI and client packages for their callbacks, so the device protocol code depends on unrelated layers. Plans should accept any implementation of the matching function interface, so each protocol can supply its own callback.

ScalarProtocolPlan's constructor takes onRead as SwitchLambda2 and keepaliveWrites as SwitchFunction. Both are shared dispatch classes from app.ui.compose and app.client that select behaviour by an integer tag. That ties the plan to those packages and forces callers to route through a numbered case instead of passing a callback written for the purpose. The file already imports the function interfaces o_2 and k_2 (initialState is a k_2). So I retype onRead as o_2 and keepaliveWrites as k_2 and drop the two imports. The alternative of keeping the concrete types and adding another case number keeps the coupling, so I reject it.

Any fields that store these arguments probably also need retyping; I still need to check them. Every caller of this constructor needs a look. Existing SwitchLambda2 or SwitchFunction arguments still compile only if those classes implement o_2 and k_2. The sibling plans get the same treatment: MixedOutputProtocolPlan takes initialState as KeyedCallback, and SimpleVibratePlan.extraConfig becomes ie.o_2. The foreo and vorze-sa registrations then need a dedicated implementation each. A test should build each plan, including with defaultsMask values that drop optional arguments. It should check that onRead, keepaliveWrites and initialState still produce the same output as before.